The feed ad cells no longer compile against the reworked view holder. Its action-button fields now use the same names as the cell's own fields, so the old short names no longer exist. The cells need to pick up the renamed fields, so the ad action button, progress bar and app info views still bind and theme correctly.

In FeedCardBase, when a holder is present, the code copies views out of it into the cell's own fields. It reads them under short names such as actionLayout, creativeIcon, progressBar, actionAdText, appAdLayout, appAdName, divider and appAdDetail. The holder fields now match the cell-side names: actionButtonLayout, creativeActionIcon, actionProgress, actionAdTextView, appAdInfoLayout, appAdNameText, actionDivider and appAdDetailText. So each read has to use the new name. I'm keeping the one-to-one copy rather than restructuring it, because subclasses like FeedAdCell reach these through the base class fields (actionProgress, actionText, actionIcon, actionAdTextView). Those subclasses are moving to the same names in this change.

The downloadLayout and downloadSizeText reads keep their names, and I still need to check that those holder fields exist. The key risk is a swapped mapping, for example divider going to the wrong view, since the compiler only checks types. A test should inflate each ad layout type and assert that each cell field is the same instance as its matching holder field.